The token refresh screen's binding class no longer compiles against the current layout binding and view model. It still uses view names that the base binding no longer declares, passwordField and revokeButton; the base now declares tokenInput and logoImage. It also reads and writes view model fields directly and posts events through an unclearly named method on a plain LiveData. The binding should again wire the token input and logo image and talk to the view model through its public accessors, without changing screen behaviour, so the screen builds and works as before.

Right now this binding refers to passwordField and revokeButton in three places: clearing tags in the constructor, attaching listeners on a full rebind (dirty bit 0x4), and toggling enabled state when bits 0x7 are dirty. The base TokenRefreshBinding declares tokenInput, refreshButton and logoImage, so those references cannot resolve. On the view model side the code reaches straight into fields: credentials.password, credentials.tokenText, tokenTextProvider, loadingState, toggled and events. It posts events by calling a method named l on a LiveData. That name is unclear to me, and I don't want to rely on it. The model exposes getters and setters and a MutableLiveData for UI events, so the binding should use those.

The view renames are one-for-one. tokenInput takes over everything passwordField had: tag clearing, the editor action listener, the text watcher that carries mCallback4, and the enabled flag tied to loading. logoImage takes revokeButton's tag clearing and its click listener, mCallback5. The comment says mCallback5 carries id 3, and case 3 is the toggle. I'm keeping the callback ids and their order as they are, because the comment already says the ids don't follow field names, and renumbering them would be a separate change. The comment saying "revokeButton is left as it is" now names a view that doesn't exist. I'd like to correct it to refer to logoImage, which still isn't touched by the enabled block.

For the view model, each field access maps to an accessor. The text watcher writes through getCredentials().setPassword with the latest text. The token-text block refreshes through getTokenTextProvider().getTokenText(), stores the result with setTokenText, and reads it back with getTokenText. The loading state comes from getLoadingState(). Event posting goes through getUiStateEvents(), which I type as MutableLiveData so that setValue is reachable. That also means swapping the LiveData import for MutableLiveData. setValue needs the main thread, and click callbacks already run there, so that fits.

The toggle needs the most care. The compound "toggled ^= true" flips the field and gives back the new value in a single expression. With accessors I negate getToggled(), hand that to setToggled, and then send ToggleChanged with the same local value. That way the event always matches what was stored: false becomes true and the event carries true. Reading the getter a second time after setting it would probably give the same result, but using the local keeps it exact.

The null handling stays the same. Each callback checks that the view model is non-null before doing anything, so clicks and text changes before a view model is set are still dropped. When there is no view model, loading registration still goes through updateRegistration(0, ...) with the default value, so slot 0 is released. Whether the viewModel references here are a local copy of the base class's mViewModel field still needs a look, because the base now names that field mViewModel. Related binding classes are moving to accessors and setValue in the same way, and they need the same kind of check.

Tests should pin down a few things. A full bind attaches the editor action listener and the text watcher to tokenInput and the toggle click to logoImage. A text change writes the password through the credentials. Toggling from false stores true and emits ToggleChanged(true), and a second click emits false. The intent click emits IntentRequested once. tokenInput, refreshButton and mboundView4 are disabled while loading, and logoImage keeps its state.